In the controllers editor, deleting the node of a core that the scan found keeps its row, but the row no longer reliably shows the core id, name and host it had. This leaves the user unsure which core the row stands for, and adding the node back from that row, which the multicore tests depend on, rests on those values. After such a delete, the row should keep its core id, name and host. Ticking it again after a scan should recreate the node, without a duplicate row.

When Delete runs on a controller in ControllersEditorPart, a positive getStatus() keeps the row and only calls setFoxNode(null). Any other status marks the whole controller for removal. The likely trouble is in Controller: getCoreId(), getName() and getHost() probably read through the fox node while one is attached. Once the reference is cleared, they fall back to whatever was stored on the controller itself, which may be empty or stale. That would leave the kept row unnamed. I still need to check this against Controller, but it matches the symptom.

The least intrusive fix is to copy the current values into the controller's own fields just before dropping the node. I would call setCoreId(getCoreId()), setName(getName()) and setHost(getHost()), then setFoxNode(null). Calling getter into setter looks odd, but while the node is still attached the getters return the node's values, so this snapshots them. I prefer this to changing the getters to cache, because it touches only the delete path. The branch for status zero or below stays as it is, since that controller leaves the list anyway.

The test extends the existing rename and delete flow in ControllersEditorTest. It selects the controller whose core id is FC-1000-0002, clicks Delete, and expects getFoxNode() to be null and the fox.controller node to be gone. It asserts that core id, name and host read "FC-1000-0002 Second core 127.0.0.1". It then scans, edits column 6 of that row, and expects a node again with mapped id "1". Finally it counts exactly one controller with that core id, so re-adding after a scan does not duplicate the row.